BSlider's cancleMoveAnimator is meant to stop the thumb's move animation, because while that animation runs the Slider will not start a drag. It doesn't reliably reach Slider's animator today. It should stop the animation when possible and quietly do nothing otherwise, never crashing.

Right now cancleMoveAnimator calls stopAnimation on something named `e` whenever it is non-null. It is unclear what `e` refers to. Slider keeps its thumb move animator private as mThumbMoveAnimator, so a subclass cannot reach the real animator by name. The touch handling that depends on this call therefore probably never gets the animation stopped before a drag. I could copy Slider or change the library to expose the field, but both mean owning library code. Reading the field by reflection keeps BSlider a thin subclass.

I look up mThumbMoveAnimator on Slider.class and not on getClass(), because the field is declared there. I find stopAnimation through the animator's own class and call setAccessible on it, since that class may not be public. If the field or method has been renamed, or access or invocation fails, the call should simply do nothing instead of crashing during touch handling. A null animator also stays a no-op. I still need to check whether anything else in the class relied on `e`.

A test should check two things. First, calling cancleMoveAnimator during a running thumb animation lets a following drag begin. Second, calling it before any animator exists throws nothing.